The view binding classes for screens like the recent-videos row still implement `b5.a_2` and find child views through `b5.b_2.a`. Those names are unclear, and the classes are not recognisable as standard view bindings. They should use the AndroidX view binding interface and lookup helper instead, so they read and behave like ordinary `ViewBinding` implementations.

`YoutubeRecentVideosBinding` implements `b5.a_2` and resolves `recent_header`, `recycler_view` and `relativeLayout` with `b5.b_2.a(rootView, id)`. Inside a labelled `missingId` block it breaks out on the first null. The class comment says all three views are required and the root must be a RelativeLayout. I intend to switch this class to `androidx.viewbinding.ViewBinding`. The lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. I am using fully qualified names to match the style of the neighbouring bindings that also use inline `b5.` names. I keep the control flow, ids, casts and break order exactly as they are. Only the type the class implements and the lookup call change. I am assuming `findChildViewById` keeps the same null-on-missing contract as `b_2.a`, so the missing-view path is unchanged. That is worth a quick check.

Sibling bindings move the same way. Some import the helpers and some qualify them inline. `CourseDetailBinding` still names `a_2` in its `implements` clause even after its import changes, so that needs a look. So do any remaining `b5` users. A test should confirm that `bind` returns all three views for a complete layout and still reports the first missing id when a view is absent.